On the in-and-out records screen, typing a goods name into the search bar does not narrow the list to that goods' records, so finding one item's stock movements in a busy store means scrolling through everything. Typing part of a goods name should refresh the list so it shows only that goods' in-and-out records, with its price shown correctly in the row.

InventoryListInAndOutBillsAct loads its rows into the PullToRefreshListView lv_items. The search_bar is a ClearEditTextForSearch, but its text probably never reaches the records query, or reaches it without being used as a goods-name filter, so the list stays unfiltered. I need to trace how the activity builds its request and pass the search text as the keyword. A partial name such as "刹车" must still match "刹车片". Rather than filtering rows already loaded, I want the search to reload from the server, because paging means the local rows may not hold every match. Changing the text should also reset paging so stale pages are not mixed in. An empty keyword should bring back the full list.

The test creates a goods item "刹车片" priced at 120 and stocks three units through /inventoryIn/add at price 40. It opens the screen with a null and an empty argument, waits for a second row, then types "刹车". It waits for background tasks to settle and for exactly one data row, ignoring header and footer views. It then checks that the row's price reads "¥120.00". That is the goods price, not the 40 inbound price, so I still need to confirm which value that row field is meant to show.